The share screens have a few cases with no tests today. When the review text already ends in a bare "口味" and the user picks a taste rating, the rating word should be appended. When a photo comes back from another app as a content link with no file path, the share screen should keep its current preview and not break. When the user's saved Weibo login has expired, the list of their shares should stay hidden and the name area should ask them to log in. These cases need tests so they don't silently regress.

The existing taste test sets ratings on a text that already ends in a rating phrase and checks that the phrase is swapped, ending with "口味很差". It never covers a text that ends in "口味" with no rating word yet. I'll extend that test: set the content to "早茶 口味", set the rating to 2, and expect "早茶 口味一般". That pins down that the rating word is appended in this case.

For the picture, the album button starts an activity for a result. Another app can return a content URI that probably gives no file path when looked up. In that case the screen should leave the preview as it is. I'll take the drawable from iv_share_thumb before the click, press btn_share_album, and feed back RESULT_OK with a content URI through shadowOf(share).receiveResult. Then I'll assert that the same drawable object is still there. I compare by reference, not by equals, because any replacement, even a blank one, counts as a failure. The test also fails if the result handling throws. It needs imports for Drawable and ImageView.

For the expired login, I'll save a share for UID in the database and set uid, s_token and an s_expiresTime of 1000L. That time is far in the past, so the token counts as expired. Then I open ShareListActivity and let it settle. The test expects lv_share to be GONE and tv_share_list_userName to show the sina_weibo_login string. The stored share makes sure the list is hidden because of the expired token, not just because the list is empty. If the activity does not behave this way today, the activity needs fixing too, and I should check that before relying only on the tests.